Across the app's checkbox and switch listeners, the onCheckedChanged handlers call their boolean parameter "z". That makes the checked-state logic hard to read and review, and it is easy to misread what a branch does. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In SelectImageCheckListener, onCheckedChanged takes the checked state as "z" and branches on it. Only on the checked branch does it record an entry in the adapter's checkedStates keyed by getAbsoluteAdapterPosition(), and only if no entry exists yet. A reader has to recall the CompoundButton.OnCheckedChangeListener signature to know what "z" means. The same opaque name appears in many sibling listeners, such as the MmkvStore switches, the password-visibility checkboxes and the radio-button adapter. So I am renaming it to isChecked across all of them, matching the platform's documented parameter name.

This is a pure rename. The type and the override stay the same and every use inside each method body takes the new name, so callers are unaffected. I keep the position logic and the other conditions exactly as they are. Nothing else refers to the parameter name, so a compile is the main check. Existing behaviour tests for the listeners should still pass unchanged. Other listeners in files I have not opened probably need the same treatment, and I still need to look at them.